Three problems in the merchant map. After the fragment is recreated, merchant markers are only redrawn if there is at least one pushed merchant, so the map can come back empty. Tapping an info window on a marker with no merchant attached crashes. Calling the pushed-merchant animation again leaves the earlier run going, so the animation skips and speeds up. All three should work reliably.

On restore, the code redraws saved merchants only when `list` is non-null and `pushMerchants` is non-empty. Ordinary merchants therefore vanish after rotation whenever nothing was pushed. I'll gate on `list != null` alone and still call `showPushMerchants()`. That method already returns when `markerMap` is empty, but I still need to check it copes with a null or empty `pushMerchants`. In `onInfoWindowClick`, `marker.getObject()` is cast and dereferenced straight away. A marker without a merchant object, probably the location marker, throws a NullPointerException, so I'll return early when the object is null.

Each call to the animation creates a new `ScheduledExecutorService` and never stops the old one. Two `ChangeMarkerTask` runs then share `position` and advance it twice as fast. I'll shut down any live executor first and reset `position` to 0. `shutdown()` is enough because it cancels the pending periodic runs, and an in-flight tick is harmless. Tests should check that rotating with no pushed merchants keeps the markers, that tapping a marker with no merchant does nothing, and that calling the animation twice leaves one executor stepping one position per tick.